Loading a page of cloud history fails badly when the server answers successfully but with an empty body: a null result reaches the zip instead of a clear error. Such a response should go through the normal error handling, like an unsuccessful response.

Right now the zip function throws only when `response.isSuccessful` is false. On a successful response it reads `response.body()` and tags each reading with the matching entry from `cloudDevices` by `hwId`. The null-safe calls then let a null body slip through, and the function returns it. RxJava does not accept a null from a zipper, so the subscriber probably gets a generic null-value error instead of the server's error or a plain `IllegalStateException`. I want one guard that covers both cases. If the response failed or `body` is null, I throw the error body's throwable, or `IllegalStateException` when there is none. After that guard `body` is smart-cast to non-null, so the device tagging needs no safe calls and the return value is never null.

I am also switching from the static `Single.zip` to `repository.getCloudHistoryData(...).zipWith(knownDevices)`. That chains off the history call directly, and the Kotlin lambda probably resolves more cleanly than with the static overloads. Since getters across the project are turning into properties, I still need to check that `it.hwId`, `reading.h` and `reading.cloudDeviceInfo` still resolve. A test should pin down three cases. A successful response with a null body should reach the error path with `IllegalStateException`. An unsuccessful response should still surface its error body. A normal page should get its devices tagged.